The composable callback task calls `ItemCard` through `app.ui3.InstallFormScreens`. The top-level composables now resolve through the Kotlin file facade class, so the item card no longer resolves or renders. The call needs to target the class where `ItemCard` actually lives.

CallbackBindingTask is a Function2 that ignores the changed argument apart from a cast. It computes the changed flags from the constant 385 through RecomposeScopeImplKt.updateChangedFlags. It then calls the static ItemCard with its eight captured fields plus the composer and those flags. The call is qualified with InstallFormScreens. A top-level Kotlin function, though, compiles into a facade class whose name ends in "Kt", which matches how RecomposeScopeImplKt is referenced here. So InstallFormScreens is probably the wrong owner, and the fix is to import and call InstallFormScreensKt.

I keep the argument order and the constant 385 unchanged; only the receiving class changes. I could instead add a forwarding wrapper named InstallFormScreens, but that adds indirection for no gain. Other callers of the old class name probably need the same update, and I still need to check them across the project. A test should confirm the class links and that invoking the task renders ItemCard with the captured values and returns Unit.